Enemy attack handling is harder to read than it needs to be. In every attack branch, the variable `score` is briefly loaded with the damage amount, passed to `damagePlayer`, and then overwritten with 1 on the next line. A reader has to work out that `score` is not really a score at that point and that the damage value never leaves the branch. `attackDamage` also sets an initial value that is never used. I want these spots simplified so the damage path reads plainly. Damage amounts, blocked-shot behaviour and the value the update reports must not change.

Each attack branch in Enemy repeats the same two lines. `score = attackDamage(difficultyLevel)` is followed by `damagePlayer(score)`, and then `score = 1` comes straight after. This happens in the plain melee branch, in the branch guarded by `shotSprite == null`, in the type 7 branch that picks a random `attackKind` from two, in the branch that picks one from three, and in the `!this.shotBlocked` branches. In all of these, the damage value exists only to be handed to `damagePlayer`. Whatever `score` held a moment earlier is replaced by 1 before anything else can see it.

The problem is clarity, not behaviour. Using `score` as a scratch slot for damage suggests the damage matters to the caller, and it does not. The blocked-shot branches make this worse. There the temporary assignment sits inside `if (!this.shotBlocked)` while `score = 1` sits outside it. A reader has to confirm that both paths end with `score` equal to 1, so the temporary value really is dead.

The simplest fix is to pass `attackDamage(difficultyLevel)` straight into `damagePlayer` and leave the following `score = 1` where it is. Another option is a new local such as `damage` in each branch. That adds a name for a value used exactly once, and the nested update method already has plenty of state, so I prefer the direct call. I am not merging the repeated blocks into a helper yet. The branches differ in sprite setup, in `stateTimer` handling and in the unloadImage call, so pulling them together is a larger change than this cleanup warrants.

The one thing I need to confirm is that nothing between the two old statements, or inside `damagePlayer` or `attackDamage`, reads `score`. If `score` is a local in the update method, the rewrite is trivially the same. If it turned out to be a field that `damagePlayer` consults, dropping the temporary write would change behaviour. It is probably a local, but I will look at the declaration before relying on that. Evaluation order stays the same: `attackDamage` still runs before `damagePlayer`, and in the `!this.shotBlocked` branches it still runs only when the shot is not blocked.

Inside `attackDamage`, `int score = 0` is redundant. The assignment inside the `if` condition always runs first, and it computes `enemyStats[difficultyLevel][type][3] * 3 - playerStats[2]`. The result is clamped to 0 when negative, and that clamp stays. Dropping the initializer leaves a plain declaration. This is still definitely assigned, so it compiles cleanly and gives the same result.

A test should pin down three things. First, an unblocked attack reduces the player by exactly max(0, stat×3 − playerStats[2]) for a given difficulty and enemy type. Second, a blocked shot deals no damage. Third, after either outcome the update reports 1, as before. A case where the player stat exceeds the enemy stat should also confirm that zero damage, not negative damage, reaches `damagePlayer`.